The workout editor's view interface uses method names that do not match what the methods do. For example, showWeekNumber actually selects the goal spinner, and showDayNumber selects the difficulty spinner. This misleads anyone reading or changing the presenter. Rename the view methods so each name says what it does. Behaviour must stay exactly the same.

In the goal-options closure, the presenter first shows the filtered goals. It then calls showWeekNumber with indexOfGoal of the plan's current goal. If construction parameters are present, it calls showDayNumber with the difficulty id clamped to at least 0, and calls showWeekNumber again with the preset goal or the plan's goal. In the activity, these calls drive the goal spinner and the level spinner. The names are wrong across the whole WorkoutEditorView interface: getDayPosition reads the goal spinner, getWeekNumber reads the privacy spinner, showEmptyState finishes the screen as deleted, and so on.

I am renaming the interface methods to match what the activity actually does, rather than adding comments to explain the old names. Here that means showGoalPosition and showDifficultyPosition. The call order stays as it is, so the preset values still override the first selection, and the Math.max clamp stays too. The same renames have to be made in the activity, the load func, the save closure, and probably in any test fakes or other implementations of the view. A test should check that the goal and difficulty positions reach the right spinners, and that preset goals override the first selection.